The data sheet's busy counter, which UI tests wait on, can stay busy indefinitely. When several day steps arrive close together and are drawn in a single redraw, or when the sheet is stopped before a pending redraw finishes, tests stall. The sheet should also start out following the live clock, as its documentation says a zero selected time means.

Right now `setTimeAndPosition` counts a request on `updateScheduler` each time it is called. Once `updateContent` has drawn, the update loop decrements only once, and only if the counter is not idle. Requests that arrive inside the same window are folded into one draw, so two quick steps mean two increments but one decrement, and the counter never returns to idle. Stopping has its own gap: `updateJob?.cancel()` cancels the redraw before it reaches that decrement, and nothing else releases the count. I will have the loop keep decrementing until `isIdleNow()` is true. That releases every request the draw took in, and it avoids adding separate per-request bookkeeping. In stop, after cancelling the job, I drain the counter the same way. The cancelled update draws nothing, and onStart draws again anyway.

Separately, `selectedTime` starts from `Calendar.getInstance()`, which is the current time. That contradicts the comment saying a value of 0 follows the live clock, so I will initialise it to 0.

A Robolectric test should do two quick next-day steps, advance the looper, and assert that the counter is idle. It should then make one more step, pause and stop, and assert idle again. Because the counter is static, the test has to clear whatever earlier tests left on it before it starts.